The project detail screen has no single place that turns the latest responses into what it shows. The project header, the list of release rows, the active search query, the installed release and any service error are worked out separately, or not at all. I want one consistent screen model built from the details response, the install state, the downloaded APKs and the search response. While a query is set, the rows should be the search results. Every row should say whether it is the latest, installed or downloaded. The header should keep the installed release during a search, and a details error should win over a search error.

Today `ProjectDetailViewModel` reaches its data through older collaborators. It calls `projectDetailRepository.dataSource().getProjectDetails(projectId)` and `releaseSearchRepository.dataSource().search(projectId, searchQuery)`. It takes a `ReleaseSearchRepository` and an `AppInstallRepository`, reports progress with `DownloadUtils.Progress`, and imports its dispatcher provider from `utils`. The surrounding code is moving away from all of these. The release binder now builds `ProjectDetailsUiModel` with five values: project, rows, query, installed release and error. It matches the installed row by `externalId` against the progress's `releaseId` instead of the build version code, and it reads `fileSize`. The fragment is now set up by a members injector. So the view model has to follow the new shapes: a `dataSource` property with `loadProjectDetail` and `loadSearchResponse`, `AppDownloadProgress`, `app.coroutines.CoroutinesDispatcherProvider`, a `ReleaseDownloadChecker` and a `DataSourceWrapper`.

The real gap is that nothing derives the five-part model from the raw inputs. I could fold that logic into `uiModel(projectId)` with `Transformations`, but then it could only be exercised through LiveData and coroutines. Instead I'll write a top-level pure function. It takes the details model, the install-state map, the download checker, the search model and the two possible `ApiError`s, and returns a `ProjectDetailsUiModel`. The view model can feed it from whatever LiveData it already holds, and it can be tested with plain values.

The rules are these. The project model is built from the details' project (name, icon URL, id, bundle id). The installed id is the `installedReleaseExternalId` stored under the project's bundle id in the install states. The latest id is the latest release's `externalId`. Each row is latest when its external id equals the latest id. It is installed only when an installed id exists and matches. It is downloaded only when a project model exists and the checker reports the APK for that bundle id, project id and release id. The full release list is the latest release, if any, followed by the previous releases. A non-empty query shows the search results, otherwise the full list. The installed release for the header is always looked up in the full list, so a search that filters it out does not blank the header. The error is wrapped as a `ServiceErrorModel` of type `PROJECT_DETAIL` if the details failed, else `SEARCH` if the search failed.

Several edge cases need care. With no details yet, the project is null and nothing counts as downloaded, but search rows can still appear if a query exists. A missing install-state entry means no row is installed, and the null check guards the comparison. A null search model or query means an empty query and the full list. Search results are flagged against the details' latest and installed ids, not against anything in the search response.

I'm also dropping `private` on the first three constructor parameters. The injector or other wiring probably needs to reach them, and I still need to confirm who reads them. The call sites constructing the view model must pass the new collaborator types, and the callers of `updateAppDownloadProgress` must switch to `AppDownloadProgress`. Both still need a look.

A test of the combining function should pin down the following. Search results replace the rows only when the query is non-empty. The installed release survives a search that excludes it. The latest, installed and downloaded flags come out right, including with a null project or missing install state. A details error is chosen over a search error when both are present.